Deleting an already uploaded image from the image picker sends the wrong control id in the delete request. The request should carry the id of the image cell that owns the picture, so the server removes the right record.

When the user deletes an image in ImagePickerActivity, the code builds the delete request from selectImageInfo: it takes the delete URL, the formId and the image's own id, and passes them to showDeleteImgDialog with the token. The control id, though, comes from getUuid(). The SelectImageInfo passed between the image cell and the image pages describes itself as carrying the owning cell's controlId, and it exposes that through getControlId(), with no uuid field. uuid is the identity of a form cell in ConnFormDescriptor, not of this info object, so reading it here is the wrong source.

The fix is to read getControlId(), keeping the existing fallback to an empty string when it is null, the same way formId and id are handled. I should check that the image cell actually fills controlId when it builds this info, probably from its own uuid. A test should pin down that deleting a server image passes the info's controlId to the delete dialog, and that a null controlId becomes an empty string.